The subscription test that simulates a purchase while the app is running does more than it needs to. After the "Your subscription has started. App will restart." notice, it goes on to open the "Morning Chants" album from home and waits for its "Play all" control to become clickable. That pulls the player service and its media session into a test about subscriptions, needs its own waiting helper, and races the restart the notice announces. The test should end once it confirms that the app now treats the subscription as active, and it should stay independent of audio playback.

Right now, once the restart toast appears, the test calls openAlbumPlayAll. That helper taps the home tab, finds the album row in latest_audios_list with tapRow, and waits through its own settle loop until the current fragment is an AudioDetailsFragment. The test then waits again until play_all is clickable. settle polls for up to 20 seconds and idles without advancing the main looper's clock. The code's own comment admits the album has to open before the restart that comes 4 s later, because Robolectric can't restart the app's bound player service. So the last step of this test depends on timing and on the player's state, neither of which is what the test is meant to check. The player service that launchMain created also has a media session, and the base class has had to release it by reflecting on CustomMediaSession's instance after each test.

I'll end the test with a direct assertion that AccessControl.isSubscriptionActive() holds once the toast has appeared. That states what the notice claims and touches nothing in the player. I could keep the album step and make it sturdier, but the teardown for services and sessions is moving into JobTest's endProcess, and tapRow now does its own bounded waiting. Without the album step, settle, openAlbumPlayAll, and the AudioDetailsFragment and BooleanSupplier imports have no remaining use in this file, so they go.

One thing still needs checking. The assertion only holds if the app records the subscription as active before or together with showing the toast. If the order is the other way round, the assertion belongs inside a waitFor. The test should confirm two things: the restart notice appears, and the app then reports an active subscription, with no audio screen involved.